Right now a page sheet with unsaved edits closes on a swipe down or the back button, and the user's work is gone without any warning. Screens that edit something need a way to have the sheet stay open on such a dismiss and first ask whether to discard the changes. Leave should close the sheet. Stay should return to the editing. Sheets that don't opt in should behave as they do today. This matters because people lose half-finished edits by accident, and a stray swipe is an easy slip.

PageSheet has two paths. On iOS it goes through a shared path and returns early. Elsewhere it builds a ModalBottomSheet with a state from rememberFullSheetState, which only knows Hidden and Expanded. Its onDismissRequest is wired straight to onDismiss. Nothing along the way can refuse a hide, so dragging the sheet down or pressing back always dismisses. I want a caller-controlled option that keeps the sheet up and puts a discard confirmation in front of the user. I'll add a confirmDismiss parameter defaulting to false so existing callers don't change.

The place to intercept is the sheet state's confirmValueChange. rememberFullSheetState will take a confirmValueChange lambda defaulting to always-true and pass it on to rememberBottomSheetState. When confirmDismiss is on and the target is Hidden, the lambda sets an `asking` flag and returns false, so the sheet snaps back to Expanded. Any other transition is allowed. The lambda is captured once by the remembered state, so I read the flag through rememberUpdatedState. Without that, a screen that turns confirmDismiss on only after the first edit would be stuck with the initial value.

Back is the awkward case. ModalBottomSheet calls onDismissRequest even when the hide was refused, so forwarding it unconditionally would close an asking sheet without asking. So onDismissRequest calls onDismiss only when confirmation isn't needed, and the dialog takes over. I'll render ConfirmDialog after the sheet, using the existing discard strings (edit_discard_title, edit_discard_text, edit_discard_leave, edit_discard_stay). Confirming calls the caller's onDismiss, and cancelling clears `asking`. ConfirmDialog's exact closing behaviour still needs a check, since another screen is dropping its dismissOnConfirm argument at the same time. The iOS early-return path gets none of this, so that branch probably needs its own look.

Tests should cover these cases:
- With confirmDismiss false, swipe-down and back dismiss exactly as before.
- With it true, a swipe-down leaves the sheet Expanded and shows the dialog.
- Back shows the dialog and does not call onDismiss.
- Stay hides the dialog and keeps the sheet open.
- Leave calls onDismiss.
- Flipping confirmDismiss while the sheet is open takes effect on the next dismiss attempt.